UserInfoAdapter, which lists a history record's user-info pairs, is still built on the old base adapter and item-holder classes. The rest of the adapter code is moving to the shared section adapter and bindable holder. This adapter should build against that shared base too, and the history holder should refresh when a row is tapped.

Right now UserInfoAdapter extends BaseAdapter<Pair<String, String>> from the base adapter package. It overrides bindItem(data, index) and ignores both arguments, so binding any row calls HistoryHolder.refreshValue on its holder. The shared base has a different hook. Judging from how other callers use it, it offers bind(item, index) and onItemClick(item, index). bindItem therefore has nothing to override anymore. I move the refresh into onItemClick, with the same signature and the same body, so a tap on any row refreshes the whole holder.

I bring in the new base types through import aliases, BaseSectionAdapter as BaseAdapter and BindableViewHolder as ItemHolder. That way the class header and the holder references stay as they are. ValueItemAdapter and DeviceListAdapter take the same approach, so the two history adapters stay alike. Renaming every reference instead would touch more lines for no gain. This does change behaviour: the refresh now runs on a click, not on every bind. The KDoc still talks about binding and probably needs rewording to match. A test should check that tapping any row, whatever its data or index, calls refreshValue with the adapter's holder.